The model classes that implement CVClass name the parameters of getBinaryFieldDefByID, getFieldValue and setFieldValue differently and unclearly: idC and objC here, arg0 and arg1 in StageFreeRestoreEntity, bitid in InputAction. Someone reading the id-bucketed switches or tracing a field lookup has to work out each time what these names mean. The comments also refer to them, so the wording is awkward. I want every class to use the same descriptive names for the field id and the value being assigned. Behaviour must stay exactly the same, because serialization depends on these methods.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue all switch on the incoming id modulo 10. Case 3 handles 13995973, case 4 handles 16254434 and 12898824, and case 7 handles 13288137, 4251317 and 15828167. Each case tests for an exact match. On a miss, control falls through into the later cases, whose tests cannot match the same id, and the lookup methods then reach default and return null. getFieldValue returns the raw members, and for processinginstructioninfo it calls getProcessingInstructionInfo(false). setFieldValue casts the value and assigns it straight to the member. The one exception is the inherited processinginstructioninfo, which goes through setProcessingInstructionInfo and leaves the switch with break instead of return.

Nothing here is broken. The problem is readability. idC and objC tell a reader nothing, and the sibling classes use arg0/arg1 and bitid for the same roles. These three methods are the same contract in every model class, so they should read the same everywhere. fieldId says what the integer is, since every comparison is against a field's id, and value says what setFieldValue receives.

I am limiting this to a rename on purpose. The code could be tidied in other ways: the fall-through could become explicit breaks, the id-to-field mapping could move into a table, or the odd break after setProcessingInstructionInfo could be changed to a return. Each of those changes the control flow in code that serialization depends on, and each would need its own review. A parameter rename cannot change behaviour. Java overrides match on signature types, not names, so callers and the CVClass interface are unaffected. Keeping the structure also means the existing comments about bucketing by last digit and about the fall-through stay accurate.

The comments need attention along with the code. The note in the IsIndexingEnabled branch says that a null objC is stored as null. After the rename it must say value, or it will point at a name that no longer exists. I will also check the javadoc above getFieldValue and setFieldValue and the case comments for any other mention of the old names. For ids that match no case, such as a negative id (Java's % keeps the sign, so the remainder is negative), the switch reaches default as before, and getBinaryFieldDefByID and getFieldValue return null. The rename leaves that path untouched.

The other model classes change together with this one: StageFreeRestoreEntity moves from arg0/arg1 to fieldId/value, InputAction from bitid to fieldId, and the class with CriteriaType and StoragePolicyName from idC/objC to fieldId/value. I still need to check the remaining CVClass implementations, so that none keeps an old name and every comment that mentions a parameter is updated in the same pass.

A test should pin down that behaviour is unchanged. For each id listed here, getBinaryFieldDefByID should return the matching FieldDefs entry, and 13288137 should map to CTEProcessingModel.FieldDefs.processinginstructioninfo. A setFieldValue followed by getFieldValue should round-trip each member, including null for isIndexingEnabled. An unknown id should give null from both lookup methods. Setting processinginstructioninfo should still go through its setter. A value of the wrong type should still throw ClassCastException.